The generated `$serializer` classes for models like QuestWorldSource, QuestSpace and UserBrief implement a project-local `PluginSerializer` interface. They should implement kotlinx.serialization's own generated-serializer contract, so the library recognizes them the way it recognizes plugin output. Every such model should get the same treatment.

Right now each model's nested `$serializer` singleton, with its `INSTANCE`, `$stable` and static `descriptor`, implements `unnamed.PluginSerializer`. The library's internal machinery expects `kotlinx.serialization.internal.GeneratedSerializer`. Because of that mismatch, code in kotlinx.serialization that checks for a generated serializer probably doesn't treat these classes as one. The fix is to switch the implemented interface to `GeneratedSerializer` and swap the import. I'll do this across QuestWorldSource, QuestSpace, UserBrief, SceneBonusState, SceneBonusClaim, WhoisAnswer and the other models, rather than add an adapter around the local interface.

I still need to check that each `$serializer` supplies whatever `GeneratedSerializer` requires beyond plain `KSerializer`, especially `childSerializers()`. I also need to confirm whether anything else still refers to `PluginSerializer` before I drop it. A test should round-trip one of these models, such as QuestWorldSource with its nested QuestSpace, and check that `$serializer.INSTANCE` is an instance of `GeneratedSerializer`.